The performance module's field and getter names don't match the types they hold. The FirebaseApp is called deviceStore, the FirebaseInstallationsApi is networkClient, the TransportFactory provider is appStateProvider, and the ConfigResolver accessor is getPerfConfig. The same mismatched names carry through the generated component and factories, where they get even more confusing. Anyone reading or wiring this code has to map each name back to its real type by hand. I want every name here to say what it actually holds, with no change in behavior.

Right now AppPerfModule stores a FirebaseApp, a FirebaseInstallationsApi and a TransportFactory provider under names that describe other things, alongside a RemoteConfigComponent provider that is already named remoteConfigProvider. Its getters (getDeviceStore, getNetworkClient, getAppStateProvider, getPerfConfig) spread those names further. DaggerPerfComponent then adds its own confusing labels, such as providesNetworkStoreProvider2 for the transport provider. PerfInitializerFactory has a FirebaseInstallationsApi provider named transportFactoryProvider, which is how misreadings get started. Nothing is broken at runtime. The cost is all in readability.

I'll rename the fields, the constructor parameters and the getters in the module to firebaseApp, installations, transportFactoryProvider, getConfigResolver and so on. The constructor keeps its parameter order, FirebaseApp before installations, because existing callers depend on it. The Javadoc will be updated to describe that order with the new names. I'll leave the factory class names (DeviceStoreFactory, NetworkClientFactory, AppStateProviderFactory, PerfConfigFactory) alone for now. Renaming those files is a bigger step, and the call sites still read clearly once the field names are fixed.

Every caller of the old getters has to be updated. AppStateProviderFactory calls getTransportFactoryProvider, and its static method becomes provideTransportFactoryProvider. The other factories also call the renamed getters and need the same treatment. DaggerPerfComponent's fields, and the provideConfig method that becomes getPerfInitializer, have to stay in step with the PerfComponent interface. Any other implementers or callers of provideConfig still need checking.

The main risk is positional. PerfInitializerFactory takes installations and then the transport provider, and its fields get swapped names, so the order of assignments and arguments must stay exactly as it is. In initialize, the DoubleCheckProvider wrap must still run after the other seven assignments. A test should build the component from a module with distinct mocks and confirm each getter and factory returns the matching instance.